The battery status dispatch code, and some of the settings screens, carry explicit casts that the compiler does not need. Every binding view is cast to TextView before its text is set, and the receiver registry is cast to WeakHashMap before its entries are walked. These casts clutter already long methods and hide what the code actually does. They also add noise to warnings and reviews. Please remove the unneeded casts so the code reads plainly. What users see, and which receivers get which broadcasts, must stay exactly the same.

In `DispatchReceiver.onReceive`, the battery branch fills the status screen through `batteryStatusActivity.binding`. It sets health, technology, temperature, voltage, charger and status text. Each of those calls wraps the field in `(TextView)` before calling `setText`. Earlier in the same method, the dispatch branch walks `registry.receivers`. It first casts the registry to `WeakHashMap`, then casts the result of `entrySet()` to a raw `Set<Map.Entry>`. It adds every receiver whose `IntentFilter` has the intent's action.

None of these casts changes behaviour. `setText` is a `TextView` method. Assuming the binding fields are declared as `TextView`, the cast restates a type the compiler already knows. That holds for `healthText`, `technologyText`, `temperatureText`, `voltageText`, `statusText` and `chargerText`. Likewise, `entrySet()` is declared on `Map`, so the `WeakHashMap` cast only narrows the static type for a call that needs no narrowing. The casts are probably leftovers from when these fields had looser declared types. The related edits in `AnimationSettings` fit that pattern. There, `backButton` loses its `(ImageView)` cast and `inflate` drops the `(ViewGroup)` cast on `null`.

I am removing the casts rather than, for example, pulling the binding into a local variable. A local would shorten the lines, but it mixes a restructuring into what should be a pure type cleanup. I keep the `(Set<Map.Entry>)` cast and the `(IntentFilter)` and `(BroadcastReceiver)` casts in the dispatch loop. The map's declared key and value types still need a look before those can go. Changing the loop to typed entries is a separate step.

The one real risk is compilation. If any binding field is actually declared as a plain `View`, dropping its cast breaks the build. So I need to check the binding class's field types, including the same check for `backButton`. Dropping the `WeakHashMap` cast leaves the runtime object untouched. Receivers that are no longer referenced still fall out of the map as the comment describes. The unchecked-iteration behaviour is also exactly as before. For `inflate(R.layout.activity_animation_settings, null, false)`, the first argument is an `int` layout id. A bare `null` should therefore still resolve to the `(int, ViewGroup, boolean)` overload rather than the `XmlPullParser` one. I will confirm that it compiles without ambiguity.

Nothing else in this method needs to change. The action switch still matches on `hashCode` and confirms with `equals`. The status text from `getIntExtra("status", ...)` still overrides the action-based text unless it is `"-1"`. The charger text still falls back to `R.string.unavailable` unless charging and recognised. The other screens that the accompanying changes touch should get the same cast review so the codebase stays consistent.

Since this is meant to be behaviour-neutral, a clean build is the first check. Beyond that, a test on the battery branch should pin down the visible output. A temperature extra of 312 should still show 31.2°C. A voltage of 4123 should still show "4.1 V", truncated rather than rounded. `BATTERY_LOW` and `BATTERY_OKAY` should still set their strings when the later status switch does not override them. For the dispatch path, registering two receivers with different actions should show that only the one matching the intent's action is called.